On the Pashudhan Aadhaar authentication screen, face-based eKYC crashes the app in two common cases. The first is a device that does not have the UIDAI face capture app installed. The second is a capture response that cannot be parsed. Users should be sent to install the face RD app (in.gov.uidai.facerd) when it is missing, and they should see a retry message when a response fails to parse. The authentication flow also prints full eKYC results and the raw face-auth response to the console. That personal data should not reach logs.

Right now the face-capture button builds an intent, puts the request extra on it and calls startActivityForResult with CAPTURE_REQ_CODE. Nothing guards that call. If no activity on the device handles the intent, Android throws ActivityNotFoundException and the screen crashes. On the result side, onActivityResult calls handleCaptureResponse(finalResponse) inside a try block. That try block catches Exception and rethrows it as a RuntimeException, so any malformed or unexpected response also crashes the app instead of letting the user try again.

For the missing app, I'll catch ActivityNotFoundException around startActivityForResult and call redirectToPlayStore with "in.gov.uidai.facerd". That helper appears to exist in this class already, but I still need to check its signature and make sure it handles a device with no Play Store. I chose to catch the exception rather than query the PackageManager first. On newer Android versions, package-visibility rules can make a pre-check report the app as missing when it is actually installed, and the exception only fires when the launch really fails. For a bad response, I'll replace the rethrow with CD.showDialog and a message asking the user to try again. The user stays on the screen with a clear next step. Existing dialogs in this flow, such as the "E-KYC Not Successfully completed" message, already behave this way.

The logging also needs cleanup. The OTP success path prints the photo field from getUidData().getPht() and prints jsonKYCRES() twice, and the face path prints jsonKYCRES() twice as well. handleFaceAuthResponse logs the entire raw response string under the FACE_AUTH tag. I'll delete the println calls. I'll change the Log.d call to record only the response length and guard against a null response, so there is still something useful to debug with. The data flow itself stays as it is: dataToSave and showeKYCDataFarmer are untouched.

Tests should cover three cases. Launching capture on a device without the face RD app should reach the Play Store redirect and not crash. Feeding handleCaptureResponse a garbage payload should show the retry dialog. A successful eKYC should still fill in dataToSave and show the farmer data, with no eKYC or raw-response content in logcat.